The settings save bar and the other composable content holders in the share and background screens use unclear short type names for their function interface and coroutine scope, and their entry method is named i. They should use the standard Kotlin function and coroutine types, with the usual invoke method. Then callers that expect plain Kotlin function values can use these holders directly, and the code reads plainly.

Today SettingsSaveBar implements j6.e_2, keeps its coroutine scope as a u6.u_2, and puts its body in i(composer, changed). The meaning of these names is unclear. By its shape, two Object arguments and one Object result, j6.e_2 acts as a two-argument function. u6.u_2 is what the save is launched in. The class already takes kotlin.jvm.functions.Function0 and Function6 for onSaved and saveUseCase, so it mixes readable and unclear types. I want it to implement kotlin.jvm.functions.Function2, hold a kotlinx.coroutines.CoroutineScope, and override invoke. The body does not change, so the O(changed & 1, (changed & 3) != 2) skip check keeps working as before.

A local alias or adapter would leave the odd names in place, so I am switching the types directly. Doing that means every holder has to move together. ConnectionSettingsContent, LabelText, BookmarkDefaultsContent, TextBlockContent, AppBarContent, SectionContent, MarkUnreadContent, BookmarkRow, SwitchBar and ContentLambda all get Function2 and invoke. ConnectionSettingsContent also gets CoroutineScope and Function3 for onSave. Any code that builds these objects or calls .i(...) on them still needs a look, since it has to pass a CoroutineScope and call invoke. A test should check that each holder can be assigned to Function2, and that the save bar still launches its save in the scope it is given.